The session UI view bindings look up their child views and layouts through a separate ResourceIds holder class. They do not use the app's generated resource class, com.galsario.enterprise.CACHATTO2.R. This affects the scroll toolbar binding and the other session bindings, plus ScrollPanel. Two sources of truth for the same ids can drift apart. If they drift, a lookup can quietly resolve to the wrong view or report a missing child. Every binding should resolve ids and layouts directly from the app's R class. Behaviour must stay the same, including which child is reported when a required view is missing.

SessionToolbarScrollBinding.bind walks a labelled missingId block. It assigns each id in turn, calls findViewById, and breaks out on the first null so the error message can name that id. The ids come from ResourceIds.IdRes: scrollpanel, its two shadows, toolbar_detail, expand, function, gesture, kbd, session, settings and video. Partway through, the block casts rootView to SizeObserverableLinearLayout, so a root of the wrong type throws ClassCastException before the later lookups run. The other bindings and ScrollPanel pull ids the same way, from a ResourceIds class in one of two packages, com.galsario.remote.sessionui or com.galsario.remote.resources. Two of them also pull layout ids from ResourceIds.LayoutIds.

That indirection is the problem. It is a hand-kept mirror of identifiers that aapt already generates in R. Whether every ResourceIds value still matches the real R value needs a look. Any mismatch surfaces only at runtime, as a wrong view or a misleading missing-id error. Pointing each reference at R.id and R.layout in com.galsario.enterprise.CACHATTO2 removes the mirror. It also makes a renamed or deleted resource a compile error instead of a runtime surprise. I could keep ResourceIds and regenerate it, but that leaves two names for one thing. The bindings are meant to be plain typed wrappers around R anyway.

In this file the change is only the import and each id expression. The order of lookups, the null checks, the break targets and the cast position all stay where they are. What reaches the error path is still the id that failed, now taken from R. ScrollPanel's protected getters such as getPreviousShadowId and getNextIndicatorId keep their signatures, so subclasses that override them are unaffected. The same rewrite applies to SessionListBinding, ShopLinksBinding, TrackpadSettingsBinding, SessionEnterCredentialOptionBinding, RebootOptionBinding and the other files that use ResourceIds. After that I should check whether anything still imports either ResourceIds class before deciding whether it can go.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child, for example toolbar_video, and check that the failure names that id. A root of the wrong type should still raise ClassCastException at the same point.